The document tests for the sample layouts only check which boxes Change Template takes, and whether each one continues a text chain. They never check what kind each box is. Change Template moves a placement into a template box of the same kind, picture or text, so a test that ignores box kind cannot catch a pairing that puts a picture into a text box. The tests should record each box's kind for the layout, the template and the detached-collection case, and the class description should say that placements move by kind.

The `boxes` helper builds a `Document` from the asset and lists each box's uid. It adds a "+" when `hasPreviousTextBox()` is true. The expectations compare those lists: "u2", "u3" for sample 620, "t2", "t3" for sample 660, and "u2", "u3" for sample 662 after its element at index 2 loses its children. Nothing in these strings tells a text box from a picture box. Yet the real point of Change Template is to move each layout box's placement into the template's box of the same kind. So the tests pass for these uids even if the kinds did not line up.

I'll add a " pict" suffix when `isPictureBox()` is true. I put it after the "+" marker, so one string carries both facts and chained boxes still read the same way. I could write a separate assertion that lists only kinds. But that would split the pairing between uid and kind that matters here. A suffix on the existing string keeps each assertion to one line and shows the mismatch directly. `isPictureBox` probably already exists on `Box`, and I still need to confirm that before relying on it.

The sample data decides the expectations. u3 and t3 are the picture boxes, and u2 and t2 are text, so both samples have one box of each kind and those pairs match. The detached-collection case needs the same update. Its placeholder box u3 must still report as a picture box even with its placement emptied, so that kind has to survive the detach. I'll also reword the class Javadoc to say that placements move into template boxes of the same kind.